The profile snapshot class in com.yandex.passport.account is still called UserInfo2, and that name now runs through the account model: MasterAccount, ModernAccount, LegacyAccount, the sync scheduler and the accounts cache. The "2" tells readers nothing and suggests that some other user-info type is the real one. The class should be called plainly UserInfo everywhere it is used. Behaviour must not change at all: parceling, storage formatting, eTag handling and equality should work exactly as before.

Today SyncScheduler's refreshModernAccountIfNecessary reads the account's UserInfo2 to get retrievalTime and eTag. It calls backend.fetchAccountInfo with the old eTag. A null result means the server reports no change. In that case the code builds a new storage string with UserInfo2.parser.formatStorage(nowSeconds, oldETag) and passes it to accountStore.updateUserInfo. It then rebuilds the in-memory copy with parser.parseWithETag on the old body and the new metadata. None of that logic is wrong. The only problem is the type's name.

I'm renaming the class itself to UserInfo, including its constructor, its static parser field and its equals check. The other route would be a thin alias or a subclass. Java has no type aliases, though, and the class is final, so a subclass is not possible either. A clean rename is the only option that leaves one name. Every reference has to move together: the MasterAccount.getUserInfo signature, ModernAccount's field, constructor, CREATOR cast, withUserInfo and both factory create methods, LegacyAccount's getUserInfo and toModernAccount, AccountsCache, and this scheduler's import and four use sites. I still need to check the ApiBackend methods that return this type, the account store, and any tests or reflection that name UserInfo2 by string.

The CREATOR is a UserInfoCreator instance, and its name does not change. Parcel contents carry no class name for this type, because ModernAccount calls CREATOR directly. Stored strings come from formatStorage, so persisted data should stay compatible. Tests should confirm three things: a ModernAccount parcel round-trip still gives an equal UserInfo, the not-modified sync path still writes the new retrievalTime with the old eTag, and the returned account matches what was stored.